When the preview is flipped upside down (flipVertical), the turned frames come out with the wrong colours: reds and blues look swapped, while the upright path looks right. Upside-down snapshots should keep the camera's true colours, since anything using them is otherwise misled.

The rotated path in MainActivity turns the NV21 buffer a quarter turn with rotateYUV240SP. When flipVertical is set, it then calls rotateYUV420Degree180 before bufferMirror and processFrame. Brightness comes out right, so the geometry is probably fine. The likely problem is that the half-turn reverses the interleaved chroma bytes one at a time, so each V/U pair ends up in U/V order and the hues flip. Instead of patching that function, I get the half turn from two quarter turns with rotateYUV420SP, which already keeps chroma pairs whole. The dimensions swap between the two calls: currentHeight, currentWidth first, then currentWidth, currentHeight. The frame comes back at the size bufferMirror and processFrame already expect.

In SnapshotTest, the luma checks cannot catch this, so I check colour. The fake camera's chroma has U at or above 128 and V at or below 128, so no pixel should be redder than it is blue. For each picture I read the centre pixel and assert that blue plus 3 is at least red. One frame in 16 is grey, and a grey frame passes trivially, so I check the turned picture and a second snapshot as well.